When a player uses "re-login" in the SDK's user center to change account, the game only hears that the player logged out and then logged in again. From the game's side this looks the same as an ordinary first login. The Unity side cannot tell that an account switch happened, so it cannot reset per-account state correctly.

A login that completes after the SDK logged the account out by itself should reach the game as a switch. That means a switch notice followed by a login success marked as a switch. A login the game starts itself must still arrive as a plain, non-switch login.

Today NaNoUser.login() registers one callback with Osxg_SDK.login. Whenever that callback succeeds, it stores the user, sends onLoginResult with the user as JSON, and then sends onAuthResult. When the SDK logs the account out itself, onSdkLogout only clears the user and forwards onLogout. So when the user center's re-login finishes through the same callback, the game receives logout and then a plain login result. Nothing records that the SDK, not the game, caused that logout.

The simplest reliable signal is the SDK-initiated logout itself. I want a boolean in NaNoUser that onSdkLogout sets and that the game's own login() clears before calling Osxg_SDK.login. In the success callback, if the flag is set, I clear it and send onSwitchAccount(raw) and then onSwitchAccount() in place of onLoginResult. onAuthResult follows in both cases, as before.

I could instead compare the new uid with the previous one. But re-logging into the same account is still a switch from the user's side, and the user is already null by then. Hooking the switch-account fragment directly would tie the bridge to SDK UI classes, so I am not doing that.

This needs two new methods on INaNoSDKListener and matching forwarders on NaNoSDK. Every listener implementation has to add them. The Unity bridge listener most likely maps them to OnSwitchLogin and to an OnLoginSuc payload with isSwitchAccount true; that still needs a look.

The test should drive the real path. It logs in through the bridge, opens the sidebar with CenterMagnetView.createSidebar, and feeds the wy_re_login_url to the center web view's client. It then checks that SwitchLoginAccountFragment is showing, clicks wy_login_btn, and idles until OnLoginSuc arrives. It should pin the exact order OnLogout, OnSwitchLogin, OnLoginSuc, and check that isSwitchAccount is true and userId equals AppConfig.userId.

It should then call the game's own login and assert that isSwitchAccount is false, which proves the flag does not leak. Login drops a call within one second of the last one, so the test has to reset SdkUtils.lastClickTime first.